Our Material-style dialog builder only handles a title, a message, two buttons and an indeterminate progress spinner. Screens that need the user to pick one option from a string-array resource, such as a settings choice, have no way to do that with this dialog. We also cannot colour the title or the negative button to match the app's palette. And every button click closes the dialog, so a screen cannot validate input and keep the dialog open. The builder should support a single-choice list with a preselected entry and a selection callback on confirm, a title colour, a negative-button colour, and a way to turn off closing on button click.

Today the dialog is a thin subclass of AlertDialog. The constructor applies the theme, calls setTitle and setMessage, sets cancelability and optionally adds an indeterminate ProgressBar. Button presses go through a private ButtonListener that forwards to builder.callback, and the builder stores only the context, theme, title, content, button texts, the cancelable flag, the progress flag and the callback. Nothing in it describes list items, colours or dismissal behaviour, so each of these needs a new builder field, a fluent setter, and handling in the dialog.

For the list I plan to build a ListView in the constructor when builder.items is non-null. It uses CHOICE_MODE_SINGLE and an ArrayAdapter with the framework's simple_list_item_single_choice layout, and I pass it to setView. I want the selection reported only when the user confirms, not on every tap. So the item click listener just records the position in builder.selectedIndex, and ButtonListener calls listCallback.onSelection when BUTTON_POSITIVE is pressed and an index is selected. The builder takes items from a string-array resource via getTextArray. itemsCallbackSingleChoice takes the initial index and the callback together, so a preselected row gets checked with setItemChecked. An index of -1 stays the "nothing selected" default, and the callback does not fire in that state. The selection call sits ahead of the existing early return on a null ButtonCallback, so a dialog with only a list callback still reports the choice.

AlertDialog has no title-colour setter. When titleColor is set I build a TextView with the text, colour, size and padding and pass it to setCustomTitle. Otherwise I keep the plain setTitle path, so existing callers see no change. The builder setter takes a colour resource and resolves it with getResources().getColor. I leave the message, cancelable and progress handling as they are.

The negative button colour and the dismissal behaviour both depend on the real Button views. getButton only returns them once the dialog has been created, which is why I do this work in onStart after super.onStart() and not in the constructor. Unlike the title setter, negativeColor takes a colour value directly.

The default AlertDialog button handling dismisses the dialog after the DialogInterface listener runs, so I can't stop that from inside ButtonListener. When autoDismiss is false I replace the View.OnClickListener on the positive and negative buttons with one that invokes a ButtonListener directly. That way the callback runs and the dialog stays up until the callback dismisses it. autoDismiss defaults to true, so existing dialogs keep closing as before. I null-check each button because a dialog may have only one of them. I still need to look at the unchanged part of ButtonListener to confirm it needs nothing beyond the dialog and the `which` value. The list callback uses builder.items, which must be set whenever a selection is recorded; that does not hold, because itemsCallbackSingleChoice can set the index without items ever being set.

Tests should cover these cases. With a titleColor set, the custom title view shows that colour. After show, the negative button has the configured colour. A preselected index appears checked. Tapping a row and then the positive button calls onSelection with that position and its text. Pressing positive with nothing selected does not call it. With autoDismiss(false) the dialog is still showing after a button press, and with the default it closes.